Tapping the share button on the game screen does nothing useful on Android 10 and later. It only requests the storage-write permission, which recent Android versions never grant, so the screenshot is never shared. On those versions the tap should share the screenshot directly. Older devices should keep asking for the permission first.

Right now onClick in ShareScreenshotClickListener checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the permission is missing, it requests it with code 764 and returns, so a second tap is needed after the permission is granted. On Android 10 and up that permission is no longer granted, so the user is stuck in the request path. The screenshot goes to the app's own cache under images/image.png, and that location needs no permission anyway. I'll guard the existing check with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Pre-Q behaviour stays exactly as it is, including the return after the request. I'll also update the comment so it explains the version split. Dropping the check entirely would be simpler, but older devices would then lose their current flow.

The test should pin both branches. On the default SDK, one tap should request no permission, write a non-empty image.png, and start an ACTION_CHOOSER wrapping an image/png send whose text contains the package name. Then it should force SDK_INT to P with ReflectionHelpers, restore it in a finally block, and check that the tap requests WRITE_EXTERNAL_STORAGE and writes no file.